The steel ingot and techno gem mods expose their item instance as a public static field named `block`, even though each is an item (type `yc`), not a block. The name misleads anyone who references them from recipes, GUIs or tests. Rename the field so the name matches what it holds.

Right now mcreator_steelIngot and mcreator_technoGem each keep their single shared item in a static field called `block`. The field is created once during static initialization, and the ore smelting recipe, the chest tables, the armour and factory recipes, and the factory GUI all read that one instance. The real blocks, such as mcreator_steelOre.block and mcreator_technoFactory's own `block`, are a different kind of thing. So seeing mcreator_steelIngot.block next to them in the same recipe line is confusing. I'll rename the field to `item` in both item classes and leave the genuine block classes alone.

Because the field is public and static, every external reader has to change too. That covers the armour recipes, the factory recipe and its comment, the GUI's gem rendering and gem spawn, and the test classes. The comments that name the field need updating as well, or they go stale. Behaviour should not change: the same instance keeps the same id (166 or 168) and the same static initialization. The tests should still pin down that it is the same object everywhere, via assertSame on the smelting result, the factory recipe grid and the spawned entity's item.